The background picker is hard to read. The boolean parameter `cache` on `loadBackground` does not say what it actually does, which is decide whether the chosen background index is written to preferences. The image view's background also uses the raw literal 0xFF000000 for black. I want the code to state its intent plainly without changing behaviour, in line with the wider readability cleanup.

`loadBackground(ImageSwitcher, boolean cache)` builds the texture file name from `BackgroundRenderer.getBackgroundIndex() + 1` and sets the drawable. When the flag is true, it stores the index as a string under `App.backgroundImageKey`; either way it then sets `BackgroundRenderer.enabled` to true. Nothing is cached in the usual sense. The flag only controls whether the user's choice is persisted, so I'm renaming it to `saveChoice`. The parameter is local and positional, so callers don't need to change. Still, I'll look at the call sites to make sure the passed values match the new meaning.

The other change replaces the ARGB literal 0xFF000000 in the image view factory with `android.graphics.Color.BLACK`. That constant has the same value, opaque black, so the rendering stays identical. The same substitution is going into App for the date colour default, which keeps things consistent. I'm not touching the file-name logic, the string-encoded preference value or the enabled flag. Behaviour should be byte-for-byte the same, so there's nothing new to test. An existing or simple check that picking a background still stores the index when saving is requested, and skips storing otherwise, would confirm the rename didn't flip anything.